DifferentialFeedbackRepository's fetchDifferentialFeedback takes a continuation typed as the unclear `coroutines2.c_2`, not the standard Kotlin coroutine type. That makes the suspend-style signature hard to read and out of step with callers. It should take a standard kotlin.coroutines.Continuation of DifferentialFeedbackBean.

Right now fetchDifferentialFeedback builds an HttpRequest for the bill-difference endpoint, adds the bill id as the "reconciliationBillId" parameter, and takes a `c_2<? super DifferentialFeedbackBean>` as its last argument. `c_2` comes from the `coroutines2` package and its name says nothing. The same kind of rename is going on across the codebase. RepairManagerViewModel.fetchList now takes `Continuation`, and helper types like RBaseHelper are getting their real names. This repository should follow suit, so Kotlin callers see a normal suspend-compatible signature.

The fix is small. I swap the import for kotlin.coroutines.Continuation and change the parameter type, keeping the `? super DifferentialFeedbackBean` bound. The request building and the Object return type stay as they are. I don't add a wrapper or adapter type, since that would keep the odd name alive. Any other code that still refers to `c_2` for this method probably needs a look so it compiles. A test should check that calling the method from a coroutine resumes with a DifferentialFeedbackBean and sends the id as "reconciliationBillId".